Fetching records with any of three given statuses that are also synced returns too much. Records that are not synced but carry one of the first two statuses come back anyway. Only records whose status is one of the three given values and which are marked as synced should be returned, because the callers rely on this list for modified, synced data. A regression test should cover this.

Today `fetchModifiedRecords` builds a Realm query that chains `equalTo("status", status[0]).or().equalTo("status", status[1]).or().equalTo("status", status[2]).and().equalTo("isSynced", true)` with no grouping. AND binds tighter than OR, so this reads as status0 OR status1 OR (status2 AND isSynced). As a result, unsynced rows with the first or second status leak through. The fix is to wrap the three status comparisons in `beginGroup()`/`endGroup()` so the synced condition applies to the whole disjunction. I could restructure the query with `in("status", ...)`, but that changes more than the precedence bug needs. Grouping keeps the shape and the vararg indexing the same. The function still reads exactly `status[0..2]`, so callers must still pass three values. That is not part of this fix.

For the test, I insert three `RMItem`s with ids and statuses 1, 2 and 3, and only the third is synced. I then query with statuses 1, 2 and 3. With the current precedence, items 1 and 2 would come back even though they are unsynced. Asserting that the result is exactly the ids `[3]` pins down the grouping. This uses `insertListSyncT` and the existing `setStatus`/`setSynced` setters on `RMItem`.